Sub-charts stacked inside a scroll chart no longer work with the current inner chart view. The sub-chart tool still forwards touches and keeps its sub-charts through an older holder and touch API, so touches inside a sub-chart do not reach it properly. Touches on a sub-chart should zoom and pan it, the host should redraw when needed, and the right cursor should come back.

For each holder whose sub-chart bounds contain the touch, SubChartTool casts getChart4() to InnerChart and calls c(touch). It then sets the host's redraw flag if that sub-chart changed, or if getZoom().o() or getPanning().o() is true. The inner chart view now takes a press or move through a(TouchEvent) and a release through b(TouchEvent). Both call processTouch and store the result as the tee cursor, so I forward through a(touch). Routing releases through a should be harmless, since b does the same work, but I'll note it. The view has a getZoom(). I'll stop reading a separate panning flag: a pan scrolls the axes, which already marks the sub-chart as changed. The redraw test then becomes changed-or-zoom-active, and the comment should say why pan is not listed.

The holder type has to follow SubChartHolder, whose constructors now take the new list type. So the field, getHolder() and the lazy creation with this tool and the context all switch to it. The ScrollChart cast and the "first handled touch returns that sub-chart's cursor, otherwise NONE" logic stay as they are. A test should cover several things. A touch inside a sub-chart must reach its inner chart. A pan or zoom there must make the host redraw, and a touch elsewhere must not. The cursor returned must come from the first handled sub-chart.